The theme picker still reads and saves the "theme" preference through the old AppPrefs integer accessors, while the launch and settings screens now use the shared-preference accessors. The picker should read and save the theme the same way, so the label and the launch screen's home-activity choice stay in sync.

Right now the theme screen calls AppPrefs.getInt(this, "theme", 0) in onCreate. Theme 1 labels the second button with eyechar0823settingstitle1, and any other value labels the first. The dialog's confirm handler calls AppPrefs.putInt with the chosen theme. The launch screen now reads "theme" through AppPrefs.getSharedInt, and the settings and statistics screens use the getShared/putShared accessors too. This screen is probably the last place still on the old names, so it needs the same accessors as the rest of the app.

The fix is to swap both calls, keeping the key "theme" and the default 0 so the behaviour does not change. I will not touch finishing activeActivity or the other dialog logic. I still need to search the project for any other getInt/putInt callers. A test should set theme to 1 through the picker, check that the launch screen reads 1, and check that the second button label appears. It should also check that an unset value still falls back to 0.